The get-a-ride screen has several dialog and lifecycle problems. The Facebook progress spinner is set up but never appears. When Google Play Services is missing or out of date, no error dialog is shown, so users get no prompt to fix it. The "ID required" alert has its button styling attached only after the dialog is already displayed, so the styling may not apply. After the "internet connection unavailable" message, the screen finishes but keeps handling the event. The Google API client is also never disconnected when the activity is destroyed. Each of these should behave correctly.

Several spots in this activity build a dialog and never show it, or show it too early. The ProgressDialog for the Facebook step gets its message, spinner style and indeterminate flag, but show() is never called, so it stays invisible. In the Google API client builder, the else branch calls GooglePlayServicesUtil.getErrorDialog(resp, this, RQS_GooglePlayServices) and throws the result away. That call only returns a Dialog, so the user sees nothing and only the log line records the failure. I'll keep the returned Dialog, check it for null, since getErrorDialog can return null for some result codes, and show it. That needs the android.app.Dialog import.

For alertDialogIDrequired, show() currently runs before setOnShowListener is attached. The listener that sets the button backgrounds can miss the show event, so I'll move show() after the listener. In the handler that checks for str_internet_connection_unavailable, the code calls alert() and finish() and then falls through to the JSON success comparison. finish() doesn't stop execution, so I'll return right after it. That way a finishing activity doesn't go on processing the message or opening more UI.

mGoogleApiClient is built but never released on teardown. I'll add onDestroy to disconnect it when it's non-null and then call super. It has to be null-checked because the builder path can leave it unset when Play Services isn't available. I'm picking onDestroy rather than onStop because I don't know where connect() is called, and that needs a look. If it's in onStart, pairing the disconnect with onStop would be more symmetric. Tests should check that the progress dialog is visible and that the Play Services error dialog shows for a resolvable error code. They should also check that nothing crashes when that dialog is null, and that the connectivity-failure path does no further processing after finish().